Calling `setAttribute` on a production bean with `null` for a boolean flag such as `relevante` throws NullPointerException, because the value is unboxed into a primitive field. It should set the flag to false. Separately, in the string-based setter, a `data` value that fails to parse is silently ignored, and the old date stays in place. That bad input should fail loudly with IllegalArgumentException, as a malformed number already does. Without these fixes, callers either crash on missing flags or keep stale dates without knowing.

Right now the object-based `setAttribute` in `Producao` casts the incoming value to Boolean and assigns it to the primitive `relevante`. A null value therefore unboxes and throws NullPointerException, and the existing comment even documents that. The sibling beans do the same thing: `obraInedita` in ProducaoArtistica, `arbitragemCientifica` in ProducaoCientifica, and the four flags in ProducaoTecnica. A null value most likely comes from an unset form field or a database column, and for a flag that reasonably means "not set", so false. I am mapping null to false with a ternary, which keeps the ClassCastException for a value of the wrong type. I am not switching the fields to Boolean, since that would change getters and persistence. I also rewrite the comment in `Producao`, and the Javadoc in ProducaoTecnica, to state the new contract.

The string-based setter handles `ano` and `duracao` through `Long.valueOf`, so a malformed number throws NumberFormatException, which is an IllegalArgumentException. For `data`, though, a ParseException from `DateUtils.stringToSimpleDate` is caught and dropped, so `data` quietly keeps its previous value. I will wrap it in IllegalArgumentException to match the number fields. The `if` has no braces, but it still governs the whole try statement, so other attribute names are unaffected. Null or empty input still sets `data` to null. Callers that relied on the swallow probably need a look, because they will now see an exception.

Tests should check several things. Null for `relevante` and for each sibling flag gives false. A Boolean value is still stored as given. An unparseable `data` string throws IllegalArgumentException with the ParseException as its cause. An empty `data` string still clears the field.